SelectPlaceFragment no longer builds against the shared fragment base and view models. The base fragment now names its binding hook and storage-callback property differently. Place selection state also belongs to the location view model, not the camera one. The fragment should compile again and keep its current behaviour: inflate its layout, get storage grants through onStorageGranted, and share place state with the rest of the location flow.

Right now SelectPlaceFragment overrides viewBindingInflater, sets storageCallback to itself in its setup, and takes activityViewModel as a CameraViewModel through Koin's activityViewModel delegate. From the compile errors this fragment would produce, the BaseFragment contract has probably moved to inflateBinding and a fileCallback property. The override and the assignment then no longer resolve, and the storage grant would not reach onStorageGranted. I'm renaming to match the base class rather than adding shims there, because other fragments such as WaterEditFragment already follow the new names. The callback still has to be set before any storage request, so the assignment stays where it is in setup.

For the view model I'm switching to LocationViewModel. Place and POI selection is location state, and the hosting activity probably provides that view model. I still need to check every activityViewModel use in this file, and the activity that hosts the fragment, for members that only CameraViewModel has. A test should show the layout inflating through inflateBinding and a storage grant calling onStorageGranted. It should also show the selected place landing in the activity's LocationViewModel.